The dynamic-messages test checks a comment row's content and nickname, but never checks the line that says what kind of notice each row is. A row could show the wrong label, or none, and the test would still pass. The test should also check "评论了你的动态" on the comment row and "赞了你的动态" on the praise row.

Today DynamicMsgTest builds the row at position 1 from the list adapter. It checks that text_content reads "great" and tv_nick_comment reads "Bob". Then it clicks position 0 and waits for the dynamic_praise_is_canceled string. Nothing looks at text_msg_type, the view that tells the user whether someone commented on or praised their dynamic. So a mix-up between the two message types goes unnoticed. This matches the wider push in the other tests to assert on what the user actually sees rather than just state. LoginMainActivityTest now requires the button to be shown before pressing it. ChatActivityTest checks that right_custom_msg is visible in its row.

For the comment row, I'll assert that text_msg_type reads "评论了你的动态". I'll also build the position-0 row and check that its text_msg_type reads "赞了你的动态". That gives one row of each type, and a swap between them fails the test. I'm doing both checks before the click, because the click cancels the praise and may change that row. The labels are literal Chinese strings in the test. If the adapter takes them from resources, it's probably worth checking that the text matches exactly.